The injected fields on our dialog fragments still use the old names `classMap` and `viewModelFactory`. Elsewhere the codebase has moved to `injector` and `presenter`: the captcha dialog, the auth fragment, and the service and callback injectors already read and write those. The fragment injector that fills FilterTagsDialogFragment and PopupOrderRateDialogFragment should assign the same renamed fields. Until it does, it falls out of step with the base classes and the screens that resolve their view models through `presenter`.

Right now FragmentInjector's switch has two branches that do the same work. One handles FilterTagsDialogFragment and the other PopupOrderRateDialogFragment. Each casts the instance and sets its `classMap` field from `module.buildClassMap()`. It then fills a MapBuilder created with a capacity hint of 80, builds a ProviderMap, and sets `viewModelFactory` to a new ViewModelFactory wrapping that map. The surrounding code has already been renamed. ServiceInjector and CallbackMembersInjector3 now assign `presenter`, CallbackMembersInjector3 assigns `injector` for its registry, and screens such as CaptchaSimpleErrorDialog resolve view models through `presenter`. So the field declarations on the fragment base classes have probably been renamed as well. If that is true, this injector still writes fields that no longer exist.

The fix is the narrowest one. Only the two target field names change in each branch. The map contents, the per-call construction of the class map and the factory, and the break statements stay as they are. I am not merging the two near-identical branches or changing what goes into the map, because that would change behavior along with the names. I still need to confirm that both fragment classes inherit `injector` and `presenter` from a base class. I also need to check that the ViewModelFactory imported here takes a single map argument, since a ViewModelFactory in another package has a six-argument constructor. The comments that call the first assignment a class map can stay, because the value is still what `buildClassMap` returns. A test should inject each dialog and assert that both `injector` and `presenter` are non-null after injection, and that a view model key from the map resolves through `presenter`.